The click handler for the cloud coin package rows on the VIP purchase screen no longer matches the adapter and the activity it works with. It uses names they do not declare, so it fails to build. Bring it back in line with the current adapter listener type and the activity's selection and pay-type members. Selecting a coin package should behave exactly as it does now.

Right now `onClick` gets the listener through a holder field with an unclear name, `this$0$`, and types it as `CloudCoinBuyAdapter.OnCoinBuyListener`. The adapter declares its listener interface as `ItemListener`. Its `CoinBuyHolder` is gaining a public `adapter` field that points at the enclosing `CloudCoinBuyAdapter`, so I read the listener from `holder.adapter.listener` and type it as `ItemListener`. That is better than relying on an implicit outer reference. On the activity side, the handler writes `selectedCoinIndex` and calls `getSelectedPayType()`. The activity probably exposes these as `currentSelect` and `getSelectedPayTypeEntity()` now, but I still need to check `OpenVipActivity` to confirm both names and that the getter still returns a `PayTypeEntity`.

I am only changing names, so the flow stays as it is. The null-listener guard and the cast to `VipActivityListener` stay. The index is still stored before the pay-type check, and a null pay type still returns early, which skips the later entries and the refresh. A test should pin down that clicking a row sets `currentSelect` to that row's index even when no pay type is selected, and that a null listener makes the click do nothing.